Web links to a member's profile, such as a "/member/2-corkcars" address, should open that member's public profile in the app. A link with no numeric member id, like "/member/corkcars", should open nothing and simply close. Nothing in the account job tests checks this yet, so a regression in link handling would go unnoticed.

Job 41 is covered by ProfileDeepLinkActivity. It probably reads the incoming ACTION_VIEW data URI, takes the member segment, pulls out the leading digits as the user id, and starts AdvertsPublicProfileActivity with a "UserId" long extra. When no id can be found it should start nothing and finish. I need to check that it behaves this way, but the job only needs a test in AccountJobsTest. I will follow the existing pattern there: start the activity with the helper, then use Robolectric's shadowOf(...).getNextStartedActivity() to see what it launched.

The test should pin down two things. First, a slug of digits then a dash then a name resolves to the target class name, with UserId equal to 2, read with a -1 default so a missing extra fails. Second, a slug with no digits launches no activity, and the screen reports isFinishing(). It must not stay open as a blank screen or open a profile for a made-up id.